Calling loadAndObserve on the user profile view model more than once leaves every earlier collection still running. Stale profile/relation observers can then overwrite the UI state for the current user. Each new load should replace the previous one, so only the latest user's data drives the screen.

Right now loadAndObserve builds the profile flow and then calls viewModelScope.launch. It sets _uiState to Loading and collects a combination that re-emits Success whenever the local relation changes. Nothing keeps hold of that coroutine. A second call, for a different userId, starts a new collector while the old one keeps observing its relation. When the old relation changes later, it writes a Success for the wrong user into _uiState.

The simplest fix is to keep a Job reference in the view model and cancel it before launching the next collection. Collectors then can't pile up, and the old flow stops pushing updates. Using a Flow operator like flatMapLatest on a userId flow would also work, but it would restructure the API. Cancelling the Job keeps the public function unchanged. Cancellation happens before the new launch sets Loading. A test should call loadAndObserve twice, then emit a relation change for the first user and check that uiState does not change.